On the my page screen, if the user leaves the app and comes back while the page is still asking the server, the menu never refreshes and the page can fail to load. The same screen has smaller problems. It stalls for several seconds before showing the local menu. A spinner stays up after links that the app handles itself. An older timeout timer can still fire and cut off a later page load. The menu repeats entries after a refresh. Web content debugging is switched on in every build. I want the screen to survive a pause and resume, stay responsive, and show each menu once.

The root cause is in onPause. It calls scope.coroutineContext.cancel(), which cancels the scope's Job itself, not just its children. The comment there already admits it: anything launched on scope after that starts cancelled, and that includes the menu refresh. So a plain pause and resume while the request is in flight leaves the fragment with a dead scope for the rest of its life. I will empty onPause and move the cancellation into onDestroyView, using cancelChildren(). That stops the running API calls when the view goes away but leaves the Job usable, so work started for a recreated view still runs. Cancelling in onPause with cancelChildren alone would still throw away a request the user only briefly left, and the view is the real owner of that work. onDestroy stays as it is.

The other branch calls get_set_Server_New_menuAPI(), then Thread.sleep(3000L), then menu_localLoad(). That blocks whatever thread it runs on for three seconds, probably the UI thread. Now that the scope stays alive, I can launch a coroutine that waits with delay(3000L) and then calls menu_localLoad() on Dispatchers.Main. Being a child of scope, it is also cancelled with the view, whereas the sleep could not be stopped.

In shouldOverrideUrlLoading the progress bar is made visible before we know whether the app handles the URL. When handleOverrideUrlLoading returns true, no page load follows, so nothing hides the bar again. I will show the bar only when the URL is not handled. In onPageStarted a new TimeoutTimerThread is created each time, but the previous one is never interrupted, so a stale timer can stop a later load and show the local page. I will interrupt the old thread when it is initialized. onReceivedHttpAuthRequest has an empty body, which leaves the request waiting with no answer. Calling handler?.cancel() ends it, since this screen never asks for credentials.

setWebContentsDebuggingEnabled(true) is unconditional. I will make it follow FLAG_DEBUGGABLE from the application info, which needs the ApplicationInfo import. Debug builds keep the inspector.

In the menu builder, infoValue is appended to with += while walking object_list, but it is never reset first. A second refresh on the same fragment, which now actually happens after resume, would double the menu. I will clear it before the loop. The branch for items without a link compares strLink == empty. A null link falls through to the linked branch, so I will use isNullOrEmpty() to treat null and empty the same way. I should still check what `empty` holds and whether strLink can be null at that point.

A test should cover the reported case. It should open the my page tab and wait until the fragment's view exists. Then it should pause and resume the activity while the server is still being asked. Afterwards it should assert that KEY_check_enttime is stored and that the web view still loads the mypage URL with the loginsessionid header. The test helper that opens my page needs a hook for running code while the page loads.